The chat screen no longer builds against the reworked app configuration and local database helper, where the theme settings and the query helpers now use different names. It should load a customer's chat history and the sender's picture as before.

Right now loadMessages asks AppConfig.ThemeSettings.getMessages(custId) for the history, then puts a placeholder row with msg_id "-99" and empty fields first. When a message is sent, the picture is fetched with sqlRunner.queryValue, looked up by DeviceInfo.deviceId rather than custId. Both calls point at names that the reworked API probably no longer has. ThemeSettings now sits inside AppConfig and returns chat rows through getChatMessages. The query helper exposes getFirstValue, the name the customers and coupons screens are also moving to.

I only rename the two calls. The placeholder row, the device-id lookup and the rest of the flow stay as they are. I'd rather not add a local shim that keeps the old names, because the other fragments are moving to the same names. Other callers of getMessages or queryValue still need a look. A test should check that loadMessages puts the "-99" row ahead of the stored rows. It should also check what getFirstValue gives when the device has no customer row, since cPic feeds straight into the new list item.